The DAO methods that flip a library product's archived flag and its include-in-shop flag are named countDrafts and countPublishedDrafts, and take a "published" parameter. They count nothing and have nothing to do with drafts, so the repository's setFavorite and setSaved read as if they query counts. The methods and their parameters should be named for what they do.

Today setFavorite calls draftDao.countDrafts(key, value) before the archiveProductLambda call and again with !value when the result is not true. setSaved does the same with countPublishedDrafts around SetIncludeInShopState. Both DAO queries are plain UPDATEs on LibraryProductV2: one sets archived, the other sets includeInShop, for the row whose id matches. The names and the "published" parameter make no sense for either column, and the DAO's own doc comment has to explain which toggle is which.

I'll rename them setProductArchived(productId, archived) and setProductIncludedInShop(productId, included). I'll update the SQL bind names to match, along with the generated Impl overrides and the doc comment that mentions countDrafts. The optimistic-write-then-revert flow in the repository stays exactly as it is; only the call sites change. I should still search the project for any other callers of the old names. A test should pin down that setFavorite and setSaved write the requested value first and write the opposite value when the remote result is null or false.